The gesture password listener colours its red error hint with the bare integer -65536. Anyone reading it has to work out that this means red. The error colour should be readable by name, matching the cleanup that swaps raw numbers for named colours and resources elsewhere in the activities.

In GesturePasswordListener, both failure paths call activity.hintText.setTextColor(-65536) before setting the "密码错了，还可输入…次" text. One path is hit when getPassCount() gives a remainingAttempts below 1, and the other is hit for a wrong pattern. -65536 is 0xFFFF0000, which is opaque red, so the framework constant Color.RED holds exactly the same value. Using it needs an import of android.graphics.Color and changes nothing at runtime. Adding a colour resource would also work, but it would add an XML entry and a getResources() lookup for a plain red, so the constant is the lighter fix.

Nothing else in this file's logic moves. The zero-attempts branch still clears and refreshes the view, and the wrong-pattern branch still shows the count. The sibling countdown handlers get the same kind of cleanup, with R.color.btn_green_normal replacing the raw 2131165195 id. No new test is really needed. At most, a test can confirm that the hint text colour after a wrong pattern equals Color.RED.